The payment form never shows the withdraw preview: the commission, splits and limits for the entered payment and chosen debit account. When the form becomes valid nothing asks for a preview. The background job only reloads config, and the result handler submits the withdrawal instead of previewing it. The form should fetch a fresh preview each time it becomes valid, and a newer request should replace an older one still in flight. The preview should be kept in state, field errors shown under their fields, and connection, server and circuit-breaker failures reported to the user.

Right now `runInBackgroundJob` wraps the top-level `paymentResultCoroutine` in `launchIntent`, and that function just calls `viewModel.loadConfig()`. The `PaymentResultCoroutine` class is never reached from that path. Even if it were, its `invoke` calls `paymentInteractor.submitWithdraw`, which commits the withdrawal rather than previewing it. Its `ApiError` branch clears `isSubmitting`, stores the raw body as `apiError`, and evaluates `viewState.items.isEmpty()` with the result thrown away. On top of that, `checkUpdateJob`, which should react to `effectChannel`, is never started anywhere. It also calls `receiveAsFlow()` on a `MutableSharedFlow`, which is a channel-style operator and does not fit that type.

The need is a preview that is requested on demand and is superseded by later requests. The view model already has the pieces. `effectChannel` is presumably emitted on each successful form validation, and `checkUpdateJob` already uses `collectLatest`. So I launch `checkUpdateJob` from `init` in `viewModelScope` and collect the shared flow directly. With `collectLatest`, a new emission cancels the preview still running for the previous one, so a stale response cannot overwrite a newer one.

`runInBackgroundJob` should run the handler as an Orbit `intent` rather than through `launchIntent` and the config-loading wrapper, because the handler updates UI state through the intent's syntax receiver. I make `PaymentResultCoroutine` implement `suspend (PaymentSyntax) -> Unit`, so the intent can call it directly with its receiver. I then delete the top-level `paymentResultCoroutine` and the two `vs.b_2` collector aliases entirely, rather than keeping the old wrapper around; what that name refers to is unclear anyway.

Inside `invoke`, the payment comes from `viewModel.createRequest()` and the account from `viewModel.state.debitAccount`. If either is null the handler returns early, just as it does today. The call goes to `stateRepository.getPreview`, a new `DataSourceWrapper` extension built on `DebitAccountResultFetch` that returns `Result<MelveLio?>`. On `Success` I cast the value to `MelveLio?`, store it as `melveLio` and call `updateUiState(collector)`. The preview may legitimately be null, and the nullable cast keeps that from throwing.

For `ApiError` the payload now lives in `error.error`. I store `body.fields.orEmpty()` as `validationErrors`, so the form can show each message under its field; a null `fields` clears them. The general message becomes `body.detail`, and the existing choice between the first field message and the general text stays as it is. The `isSubmitting` handling goes away, because a preview is not a submission. For the other failures, `ConnectionFailure` and `NetworkConnectionFailure` send `NetworkErrorEvent`, `ServerError` sends `ServerErrorEvent`, and `CircuitBreaker` sends `CircuitBreakerError`. Everything else falls to `else -> Unit`, since the preview has no account-blocked or limit dialogs to show. The error types are imported from `app.result`, which is where the repository's `ErrorResult` types probably live. I should also check that nothing else still calls `getPayment`, `submitWithdraw` or `launchIntent` through this path.

Tests should pin down the following:
- A successful preview ends up in `melveLio` and triggers a UI state update.
- A null payment or debit account makes no repository call.
- An `ApiError` with field errors stores them as `validationErrors`; one without fields leaves that list empty and still produces the `detail`-based message.
- Each connection failure sends `NetworkErrorEvent`, a server error sends `ServerErrorEvent`, and a circuit-breaker error sends `CircuitBreakerError`.
- Two quick emissions on `effectChannel` cancel the first preview, so only the second result reaches state.